QyffIdfManager's overrides use terse parameter names, `p` and `str`. They say nothing about what the values hold, which makes the code harder to read. Related files are being cleaned up the same way. The names should describe the request bundle and the server response, and behaviour must not change.

In QyffIdfManager, getResponseString(Bundle p) ignores its bundle entirely. It posts a JSON body to the user-add URL and returns the response string when the response is OK, and null otherwise. parse(String str) reads the "Data" object and pulls "QyffId" as an int. It falls back to 0 if the field is absent, and any exception also gives 0. The terse names hide that str is the raw server response. Renaming them to params and responseString makes both overrides self-describing. It matches the cleanup elsewhere, such as k becoming fullKey in UserReqCache.

This is a pure rename of local parameters. The overridden signatures in AbstractManager keep the same types, so callers are unaffected. Java doesn't bind parameter names across overrides, so nothing else has to change. Existing tests should still pass as-is: a response with Data.QyffId gives that value, and malformed JSON or a missing Data gives 0.